RoomSetListener shows its room-setting toasts with bare integer resource ids. Nobody reading the code can tell which message each one shows, and a rebuilt resource table can leave them pointing at the wrong strings. The toasts should refer to their strings by name.

For option 0 and option 1, RoomSetListener calls this.activity.showShortToast with 2131427948 or 2131427944 when the branch's own condition fails. For option 2 it always toasts 2131427481. Those numbers are generated ids that are only valid for one build of the resource table. I read them as vip_set_msg1, vip_punish_over_msg1 and desk_capture, so each call should use R.string with that name. That means importing com.i428.sylefen.R, which the file doesn't import yet. Keeping the numbers and adding comments would document them, but it wouldn't protect against ids shifting.

The same cleanup is happening in PlayerMenuListener, OnlineGameActivity and ChengYuGameActivity, so I'll follow their pattern. The branching and conditions stay exactly as they are; only the argument changes. A reasonable check is that selecting each option shows the expected text, for example option 2 showing desk_capture.